Screens built on the shared base activity have no common way to enter the card application journey. A user cannot start a new card application or resume an unfinished one, and the pending application cannot be looked up and shown. When the location-monitoring update comes back with data, location reporting also does not start, though the controls depend on it. Every screen should be able to start or resume the journey with the usual loading dialog and error toasts and ask for phone-state permission. Screens should also show the pending application and begin location reporting after a non-empty monitoring answer.

The base activity already offers what screens share: requestPermissionAccess wraps ActivityCompat.requestPermissions, and the class exposes a loading dialog, a toast helper and startLocationService. Nothing here connects the card-issuance components to those helpers. Each screen that wanted the journey would have to write its own DcsView and reach CardIssuanceManager itself. The location-monitoring answer also has no shared handler that turns it into running location reporting.

I want this to live in the base activity rather than in one screen. The journey can be started from more than one place, and the DcsView callbacks only need what the base already has. So startDcsJourney calls CardIssuanceManager.getInstance().initialize with the activity, an anonymous DcsView and false. The last argument's meaning is still worth a look in the manager.

In the view, loading maps to showLoadingDialog and dismissLoadingDialog. A toast first dismisses the loading dialog and then calls showToast(message, false), so a spinner never stays on top of an error. An error is routed through that toast path. When the body is empty it uses the app_global_serverUnreachable_text string, so the user never sees an empty toast. The phone-state request asks for READ_PHONE_STATE and READ_PHONE_NUMBERS with request code 211 through the existing requestPermissionAccess. The screen that receives the result probably needs to handle that code. Looking up pending applications is a thin wrapper: it creates a PendingApplicationsPresenter for the given activity and view and calls loadPendingApplications, and the view decides how to show the result.

For location monitoring I only start reporting when the answer is non-null and non-empty, calling startLocationService(false, true). A null or empty map does nothing, because starting the service without a real answer would report with no reason to. Callers in the subclasses that receive the monitoring response or offer the card entry probably need wiring, and I still need to check them.

A test should cover several things. The location service starts only for a non-empty map. An error with an empty body shows the server-unreachable text, while a non-empty body is shown as is. The loading dialog is dismissed when a toast appears. The permission request carries both phone permissions with code 211.